Every activity that looks up views through the shared `findView` helper has to cast the result, as in `(TextView)` or `(ImageView)`. These casts are noise and repeat the field's declared type. Callers should be able to assign the looked-up view straight to a typed field, with no change in behaviour.

In `MenuActivity.initContent`, the settings and music-code items are cast to `TextView` and the back button to `ImageView` before assignment. The same pattern appears in the Help, About, Exit, HomeMenu, Home, Player and Bluetooth device activities. The casts exist only because `findView` in `MiguBaseActivity` probably returns a plain `View`. The clean fix is to make that helper generic over a `View` subtype, so the return type is inferred from the assignment target. Adding a separate lookup per widget type would multiply helpers for no gain.

The base class has to change alongside these call sites, and every other `findView` caller needs a look. Expression contexts with no target type, such as a call chained directly on the result, may need an explicit type witness. Assignments like `container` in PlayerActivity, which already had no cast, should still compile. At runtime nothing changes, because the compiler inserts the same checked cast: a wrong id still fails with a `ClassCastException` at the assignment. A test only needs to confirm that the build succeeds and that the screens still wire up their listeners.